Call sites are being moved to the new widget kit, and one of them needs HPIconTextView to render a note with its text as HTML, in a given text colour on a coloured background with per-corner radii. It also needs an optional start icon from a URL and an optional end drawable resource, and the whole note hidden when it shouldn't appear. Today each caller would have to stitch this together itself, and the callers would drift apart.

HPIconTextView already has setIconTextData. It takes text, textColor, bgColor, startIconUrl, the four corner radii and isVisible, and it sets up the colours, the rounded background and the start icon. bindText can render the string as HTML and honours a visibility flag. One migrated fragment now builds its end arrow by hand with setCompoundDrawablesRelativeWithIntrinsicBounds after setIconTextData. A note that needs HTML and an end drawable would need all three calls in the right order at every call site. I'll add a single entry point, applyHtmlPropertyModel, that makes those calls in order. Its name and nullable colour/URL parameters should fit the callers being moved. I'll reuse the existing helpers rather than reimplement any background or drawable logic.

The order matters. setIconTextData runs first for styling. bindText with isHtml = true runs next, presumably so the HTML result is the final text. The end drawable is set only when endImageURL is non-null, despite its name, because it is an Int resource id. One caveat: the end drawable call passes 0 for start, so it probably clears any start icon that setIconTextData drew as a compound drawable. That needs a look. showTatNote defaults to true and goes to both calls. A test should check that HTML is rendered, that the view is hidden when the flag is false, and that the end drawable appears only when an id is given.